The app's feeds can show posts that belong to a different community hosted on the same server. A post made in another app's channel, especially a recent one with a picture, can turn up in our tabs. The square tab's 图片话题 page is the most exposed, since it lists picture posts. Every feed (推荐 on the home tab, the channel tab, the square tab and its 图片话题 page, and the others) should show only posts from this community's own channels. Users should never see another community's content mixed into theirs.

The feed test in MainActivityTest seeds one community: channel "11" (闲聊频道) and the post 甲的帖子. It then opens each tab and checks that the expected post, poster, role and channel texts appear and that no "null" shows. Because only our community's data exists, nothing in the test can detect a query that ignores which community a post belongs to. Channels carry an app_kind property, and I suspect at least some feed queries, probably the picture-topic one in particular, select posts without checking that the post's channel has our app kind. The fix belongs in those queries, which I still need to check one by one. I prefer filtering on the channel's app_kind over hiding posts per screen, so every tab follows one rule.

To catch the leak, the test needs a post that would win if unfiltered. I'll add channel "91" (别处频道) with app_kind "k2" and a post 别处的帖子 in it. That post gets the value 30, where our post has 60, and I expect that makes it the newer one. It also carries a picture "9", so it qualifies for the 图片话题 listing and would sort first in any time-ordered feed that ignores community.

The square tab's picture page is not open by default. For TAB_SQUARE, the test finds the view with text 图片话题 through findViewsWithText on the decor view and clicks it with AppRun.click before collecting texts. For every tab, the assertion also fails if 别处的帖子 appears. The existing positive checks stay in place, so our own post must still show while the foreign one stays out. That needs the View and ArrayList imports.